The report button on the 1:1 voice call screen does not report the peer: the report goes out with uid 0, as if the peer's uid were a room id. Reporting from a call, and from any other non-room place, should report the user whose uid is passed.

The two-argument `report(id, reportFrom)` in `ZalriRelModule` always forwards to `clearReportState(id, reportFrom)`. That path treats `id` as a room id, which only fits a room's detail page. Callers such as the call screen pass the reported user's uid instead, so the user id ends up empty and the server gets uid 0. I could route the call screen to `startReportUser`, but other callers of `report` probably have the same problem, so it is cleaner to fix the entry point. I'll branch on `reportFrom`: `ReportFrom.ROOM_DETAIL` keeps `clearReportState`, and everything else goes to `reportUser` with `ReportType.OTHER`. It still needs a look whether any other `ReportFrom` value really carries a room id. A short doc comment will record this assumption.

The test in `TakeCallOrderTest` should pin the observable result. It taps the call's `report_iv`, then the user-report row, then the fraud reason, then `btn_report` on `SelectReportReasonFragment`. It then waits until the server state holds a report whose `reportedUid` equals the order's launcher.